Thread and FutureTask tracking keeps its registrations forever. When a thread or a FutureTask starts, the hooks look up the registered Runnable or Callable and start an async operation for it, but the entry stays in the map. Each thread or task ever created leaves data behind. Entries should be dropped once used, so that memory stays bounded in long-running apps.

Today both start hooks read from threadStartRunnableMap with get. The Thread start hook keys by thisObject.getId(), and the FutureTask path keys by the task's hashCode cast to long. They start the async operation through UserActionsManager and never clear the entry. A thread can only be started once, and a FutureTask's callable is meant to run once. After that first lookup the entry is dead weight, so the map grows with every thread or task the app creates. There is also a second risk. The FutureTask key is a hash code, and thread ids can probably be reused after a thread dies. A stale entry could then be matched to an unrelated later object, and a spurious async operation would start.

The simplest fix is to swap get for remove at both lookups. That consumes the entry atomically at the single point where it is used. I prefer this to a separate cleanup on thread end or a weak map, because the start hook is already the natural last use. One thing still needs a look: whether anything else, such as end-of-thread or run-completion hooks, reads the same map after start. I expect the map is a concurrent map, but I should confirm it. A test should check that the entry is gone after the start hook fires. It should also check that a second start or run of the same object does not start another async operation.